When the vaccination file picker is open and the system rebuilds the screen, for example on a device rotation, the picker does not come back properly. It should reappear and still deliver the chosen certificate to the screen. After the system has ended the app, it should close cleanly instead of breaking.

Right now VaccinationFilePickerDialog takes a non-null callback as a constructor argument, so the fragment has no no-argument constructor. When the system restores fragments after a configuration change, it needs that constructor, so restoring the picker probably fails. If I give the callback a default of null, Kotlin can produce the constructor the system needs. Moxy keeps the presenter across a configuration change, and the presenter already holds the callback, typed as nullable. providePresenter only runs when a new presenter is created. So a dialog recreated by rotation gets the old presenter, and with it a working callback.

The other case is a presenter built fresh after the app was ended in the background. It has a null callback and nothing to report to, so I dismiss the dialog in onCreate when presenter.callback is null. That means making callback a public val on the presenter. I check it after setStyle, where the presenter is probably already injected. The test should recreate the activity with the picker open, then wait until a new VaccinationFilePickerDialog instance has a showing dialog.